In the car list, rows that scroll off and get recycled can show another car's state. If one row displayed "connected" status text or had its unbind button hidden, the row reused for a different car can keep that text or visibility. Every time a row is rebound, another subscription to connection-state changes is also added. Over time that piles up handlers redrawing rows that now belong to other cars. Each row should show only its own car's state. Connection updates should reach each row's holder once, no matter how often the list scrolls.

Right now getView in CarListAdapter builds a holder on first inflation and keeps it in the view's tag for reuse. On each bind it sets the nickname, resets carInfo_Background to my_vehicle_card_back, and calls setLayoutStatus only when BleConnectionManager reports a non-null selected car. The existing comment says setLayoutStatus only redraws the selected car's row, so anything it changes on a row stays there when the row is recycled. The background is already reset. The status text in carStatus and the visibility of carUnbind are not, so they carry over. On top of that, every call to getView subscribes a new CarStatusConsumer for the holder to connectStateObservable. A recycled view therefore gathers more and more consumers, all posting to the same statusHandler.

For the reset, I could hardcode a default string and View.VISIBLE. That would copy whatever the layout says and could drift from it. I'd rather read carStatus.getText() and carUnbind.getVisibility() once, right after findViewById at inflation time, and keep them on the holder as defaultStatusText and defaultUnbindVisibility. Then on every bind I restore them next to the background reset, before the conditional setLayoutStatus. That keeps the layout file as the single source of truth, and the comment about the no-selected-car case should say the row keeps the layout's status text.

For the subscription, the holder's lifetime matches the inflated view, and its handler redraws whatever data that holder shows. So I only need to subscribe once per holder, which is when view == null and the holder is newly built. Later rebinds reuse that subscription. What I'm leaving alone for now: the subscription is never disposed when the adapter or fragment goes away, so it still lasts as long as the observable. I also still need to check that setLayoutStatus, when it runs from the handler, decides based on the holder's current state, not on something captured at subscription time.

A test should bind a row as the connected selected car, then rebind the same convertView to a different car with no selected car. It should confirm the status text and unbind visibility return to the layout defaults along with the background. A second check should rebind one view several times and confirm connectStateObservable has only one consumer for that holder, so a single state emission produces one redraw.